The skeleton lookup we call everywhere to get a highlight overlay, such as "3_select", "select" on a speaker child, or "flag_hint", is named `findPathData`. It actually hands back a `Slot` found by name, not path data. That misleads anyone reading the quiz and review worlds, where every select and deselect action toggles a slot's alpha through this call. I want callers to look slots up under a name that says what they get, `findSlotByName`. The highlight behaviour must stay exactly as it is in the lesson quizzes, the single-choice quiz and the review game.

Today every select and deselect action in this quiz world does the same thing. It reads the option's integer tag from `boneSlot.getTag()` and builds the string `tag + "_select"`. It asks the spine skeleton for the matching object through `findPathData`, then passes the result to `SpineSlots.setAlpha` with 1f on select or 0 on deselect. Some question stages also play a right or wrong clip from a switch on the tag. The speaker-style stage works the same way, except it looks up `"select"` on `boneSlot.getChild()` and also starts or inspects the child's idle animation.

The trouble is the name, not the behaviour. In the review game the result of `findPathData` is assigned straight to a `Slot` variable, and `SpineSlots.setAlpha` takes that same value. So the call really means "find the slot with this name." Calling it path data suggests something else, since a Spine path is its own kind of attachment. Anyone reading these worlds could reasonably think the highlight is driven by path geometry rather than a slot's colour alpha.

I'll rename the lookup to `findSlotByName` and update every caller. That covers each `_select` pair in this world, the speaker child's `"select"` in both select and deselect, and the matching sites in the C, Q and single-choice quiz worlds and the review game. The rename of the method itself probably lives in the skeleton wrapper class. I still need to confirm that and check that nothing else, such as a subclass override, keeps the old name. I could keep `findPathData` as a deprecated alias that delegates. But then the misleading name keeps showing up in autocomplete and in new code. A clean rename lets the compiler find every remaining caller, and the call sites are simple one-line swaps.

The argument, the tag-to-name scheme and the alpha values don't change, so behaviour should be identical as long as the renamed method keeps the old body. One edge case needs a look rather than an assumption. The comments say tags outside 1 to 4 still highlight but play no sound. If no slot with that name exists, I don't know whether the lookup returns null or whether `setAlpha` accepts null. The rename must not change whatever happens there today, so I'll carry the old body over exactly. The speaker deselect also calls `getChild().getTracks()` and drops the result. I'm leaving that alone because it doesn't touch the lookup.

Several comments here still call the highlight the "<tag>_select" path, and the review game has one about "sticker path data". Updating their wording would finish the cleanup. It doesn't affect behaviour, though, so I can do it alongside or leave it for a follow-up. The "further files" that change too probably include the remaining quiz worlds that use the same pattern. A project-wide search for `findPathData` should come back empty before I finish.

For testing, the main check is that the whole project compiles with no reference to the old name. Beyond that, a test should load a quiz skeleton and confirm that `findSlotByName("1_select")` returns the overlay slot. Running the select action should set its alpha to 1, and the deselect action should set it back to 0. The same check on the speaker child's `"select"` slot covers the nested lookup. A further case should pin down what happens for a name with no matching slot, so that behaviour can't drift silently.